The artist detail screen probes an embedded page URL with an HTTP request to decide whether to show it. That connection is never released, whether the request fails or succeeds. Each probe should release its connection, and the show/hide behaviour should stay the same.

In ArtistDetailViewModel, the code opens an HttpURLConnection to eggUrl, sets the method to GET, and reads responseCode. Any exception maps statusCode to 500, and the page is added to items only when the code is 200. The connection variable is local to the try block, so it can't be reached afterward, and nothing ever calls disconnect. Repeated loads of the detail screen probably leave sockets or pooled resources held until the GC gets to them.

I'll declare the connection as a nullable var before the try, assign it inside, and call disconnect in a finally block with a safe call. The safe call covers the case where openConnection itself throws before anything is assigned. I prefer finally over disconnecting in each branch because it covers both the success path and the catch path at once. The status mapping is unchanged. A test should check that disconnect is called on both the 200 path and the exception path.